The geofence screen's add step still depends on Google Play services' geofencing client and task types. The code around it, including the response handler that re-registers geofences after removing the old ones, has moved to the app's own geofencing client and task abstraction. Because of this mismatch the callback no longer fits where it is registered, and the project is left half-migrated. The callback should run on the app's own client and task types, with the same behaviour as today. After the old geofences are removed, it re-adds the request and records a preference once the add succeeds.

Right now `GeofenceAddCallback` implements Play services' `OnCompleteListener<Void>`. Its `onComplete` returns early if `ContextCompat.checkSelfPermission` is not granted. It throws through `Intrinsics` if the activity's client was never set. Otherwise it calls `addGeofences(request, getGeofencePendingIntent())` and attaches an inner listener. That listener writes to `activity.preferences` when the task is successful, and it is attached with `TaskExecutors.MAIN_THREAD`. `GeofenceResponseCallback` now builds this callback from an `app.task` removal task obtained from `geofence.GeofencingClient.d(...)`. It registers the callback through `TaskImpl.addOnCanceledListener` with `MAIN_THREAD_EXECUTOR`. So the callback has to be an `OnCanceledListener2<Void>` that receives an `app.task.Task`, or it will not be accepted there.

I will switch the imports to `geofence.GeofencingClient` and the `app.task` types, and implement `onCanceled`. I will call the client's add method, which is named `c`, and attach the inner listener the same way the response handler attaches this one. That means casting to `TaskImpl` and using `addOnCanceledListener` with `MAIN_THREAD_EXECUTOR`. I am casting because the returned `Task` apparently does not expose listener registration itself. One risk needs a look: the client could return some other `Task` implementation, and then the cast would fail. I am not wrapping the Play services types in an adapter. `GeofenceAddListener`, `GeofenceManager`, `DashboardObserver` and `DisableFlagListener` already use the new types, and keeping both sets of types alive would just mean more glue code.

The permission check, the uninitialized-client throw and the preference write stay as they are. I still need to confirm when `TaskImpl` actually dispatches to listeners registered through `addOnCanceledListener`. I also need to confirm what `isSuccessful` reports when that happens, because this chain uses that registration where `GeofenceAddListener` uses `addOnCompleteListener`. Tests should cover three things. A denied permission must not call `c`. A missing client must throw. After a remove followed by a successful add, the preference is written on the main thread.